The strategy class lifted847 declares its term references as name, type and index, but the enclosing strategy that creates it probably binds them under the short names it uses elsewhere. The two sides then disagree, so the module does not build or the references never get bound. The class should use the field names its creator expects, with no change in behaviour.

Today lifted847 holds three TermReference fields: name, type and index. It proceeds only if name and type are both bound. It builds the tuple (name, DeclType(type)), turns it into a string with value$To$String, and forms the list [valueString, input]. If index is bound and is$Indexed succeeds on it, the index is appended as an extra element. The logic is fine. The problem is the field names. Strategy classes like this are filled in by their enclosing strategy through direct field assignment. Sibling classes such as lifted1162 and lifted1163 use names like c_584 and w_682, so the code that sets up lifted847 probably writes to z_406, a_407 and u_406. I still need to confirm that mapping in the caller before renaming.

I could instead rename the assignments in the caller to the readable names. But that code follows the short-name convention throughout, so touching one class keeps things consistent and the edit small. The mapping is name to z_406, type to a_407 and index to u_406. The comments keep the meaningful words, since they explain what each reference holds. Every use further down, including the get$Index branch, must be renamed too, or the class still won't compile. The null checks and control flow stay exactly as they are. A test should compile the module and run the enclosing strategy with index unbound, with an index that is not indexed, and with an indexed one, checking for the plain two-element list or the appended index.